The application's startup still loads the image-cleaning configuration through `ImageCleanConfig.getInstance(...).loadConfig("sc.cfg")`. The image-cleaner and configuration libraries are being moved to their current APIs, and this call needs to follow, so startup compiles against them and the image cleaner keeps using the same "sc.cfg" name.

Today `BatteryAdvisorApplication`, right after `initLeanplum()`, calls `ImageCleanConfig.getInstance(getApplicationContext()).loadConfig("sc.cfg")`. Then it sets the account id on `PhotoCleanManager` and records `is_new_ga`. Related code is moving to a different configuration surface. Ad code is switching from `ConfigManager.getInstance().getValue(key)` to `ConfigurationHolder.getRepository().getString(key)`. So I'm treating the image-cleaner entry point as part of the same migration. I plan to import `ImageManager` instead of `ImageCleanConfig` and call `ImageManager.getInstance(getApplicationContext()).setStorageName("sc.cfg")`. The string stays the same, and the call stays in the same place in startup, before `PhotoCleanManager.getInstance().setAccountId("sc.cfg")`.

One thing to check is whether `setStorageName` only records the name or also loads eagerly the way `loadConfig` did. Code that reads image-clean settings early in startup may depend on that. I also need to make sure no other references to `ImageCleanConfig` remain. A test should confirm that after application start the image manager reports "sc.cfg" as its storage name and that photo cleaning still works.